Ad log URLs that point at "cdNavi/createAdLog.dm" (for example with a query such as "?a=1") are returned unchanged. Only ".dmd" URLs get rewritten to the "createAdnLog" endpoint. Every "createAdLog.dm" log URL should be rewritten so that those log calls reach the right endpoint.

Right now getLogUrl reads the stored value and rewrites it only when it contains "cdNavi/createAdLog.dmd". The replace itself swaps "cdNavi/createAdLog.dm" for "cdNavi/createAdnLog.dm", so the guard is narrower than the rewrite. A URL like "http://x/cdNavi/createAdLog.dm?a=1" fails the check and comes back untouched. The fix is to make the guard test for the same substring the replace uses. I could drop the contains check entirely, since String.replace leaves a string alone when nothing matches. Keeping the guard with the matching text is just as correct and keeps the null check in the same condition, and a null log value still has to come back as null. The comment above the check also needs to stop saying the rewrite depends on ".dmd".

The ".dmd" case keeps working. It still contains ".dm", and the replace keeps the trailing "d", so "createAdLog.dmd?a=1" becomes "createAdnLog.dmd?a=1" as before. A test should parse an ad whose content carries a log URL with "cdNavi/createAdLog.dm?a=1" and check that getLogUrl returns "cdNavi/createAdnLog.dm?a=1". That pins the case that used to slip past the guard.